On the sale slip detail screen, a slip that references another bill should not offer Reorder. Today the Reorder item is hidden only if the options menu already exists when the slip data arrives. Otherwise the screen can crash or leave Reorder showing. Reorder should be hidden reliably whenever the slip has a reference bill number.

Right now `bindData` checks `inv_Vo.getRefBillNo()`. When it is non-empty, it shows the reference number, disables `tvSendBack`, and calls `menu.findItem(R.id.btn_reOrder).setVisible(false)` on a `menu` field. That field is only assigned in `onPrepareOptionsMenu`, and the comment there admits the dependency. So the outcome depends on timing. If data binds before the menu is prepared, `menu` is null and this throws. Even when it works, a later re-preparation of the menu does not re-apply the hiding.

I'd rather make the menu derive its own state. `onPrepareOptionsMenu` will set Reorder's visibility from whether `inv_Vo.getRefBillNo()` is empty, and `bindData` will call `invalidateOptionsMenu()` so the menu is re-prepared once data arrives. That removes the ordering dependency without adding null checks around `menu`. One thing still needs a look: `onPrepareOptionsMenu` now dereferences `inv_Vo`, so `inv_Vo` must already be set when the menu is first prepared. A test should cover two cases. A slip with a reference bill should have Reorder hidden and send-back disabled in either ordering. A slip without one should keep Reorder visible.